For JSON rating projects, output actions write to the wrong place. Each output action should write the value of the variable named in its tag to the JSON path given by the output field's own name, with the "_n" row suffix dropped. Today the tag is taken as the path and the value is looked up under the field name. Also, when the testing tool supplies a cumulative value for a run, that value should be used instead of being recomputed from the object.

In the reference loop, a "CM" reference is always resolved through commandProcessor.resolveRuleRef against the target, even when cummulativeMap already holds a value for ref.getRefField(). A value passed in by the testing tool is therefore overwritten by one recomputed from the object. I will skip resolution when the map already contains the field, so the supplied value stands. Other reference types go through their existing branches as before. On the action side, the JSON branch takes the path from the tag up to its last comma and reads the value from cummulativeMap under the full field, falling back to the name with any "[*]" removed. That reverses the meaning the tag should have. The output field name follows the ParamLHS pattern, which is moving from "F2" to "F_2" in the Excel import, so a plain underscore separates the suffix.

I will read the variable from the tag, still dropping an optional ",type", and build the path by cutting the name at its last underscore. Cutting at the last underscore keeps field names that contain underscores themselves intact. The check is "> 0", so a name that starts with its only underscore is used as it is. Output fields saved earlier in the "F2" form would probably give the wrong path and need a look. I will update the javadoc to match. Tests should cover: a JSON action writing the variable's value to the suffix-free path, a missing variable writing "", and a supplied CM value surviving the run.